Mining a shining amethyst cluster with Silk Touch drops a different block instead of the shining amethyst cluster. Silk Touch should give back the same cluster that was broken, so players can collect and re-place it. Shard drops without Silk Touch should stay as they are.

The loot table for BlockSetup.SHINING_AMETHYST_CLUSTER is built with m_246481_, whose lambda receives the block as sac. Inside it, m_247502_ gets a hard-coded vanilla block, Blocks.f_152492_, as its first argument. m_247502_ is probably the Silk Touch dispatch helper, where that first argument is the item dropped when the tool has Silk Touch. That constant is what breaks Silk Touch: it returns some other block, probably the ordinary amethyst cluster, instead of the shining one. The fallback builder is a separate part of the call and is not the cause.

The fix is to pass sac instead of the constant. I prefer sac over calling BlockSetup.SHINING_AMETHYST_CLUSTER.get() again because the lambda already receives the exact block it is building for, and it avoids another hard-coded reference. The fallback builder stays the same: 4 shards, fortune bonus via ApplyBonusCount, gated by MatchTool on the item tag, plus the second entry. A data-generation check or loot test should confirm that Silk Touch drops the shining cluster item and that shard counts without Silk Touch are unchanged.